The stock filter screen keeps stale request state. Once a barcode is set, "sb" stays in the params after the barcode is cleared. Turning precisePn off also leaves an earlier true in place, so later searches are still filtered by old criteria. A page response with a null data body can crash the loop that collects results. Saving a new stock never copies the server-assigned id back, unlike the update path. The filters should reflect the current selection, and both save paths should record the id.

When I build the request today, "sb" and "precisePn" are only ever put into params and never taken out. The comments in the code admit that clearing barcode or setting precisePn to false leaves the old value there. warehouseIds already does this correctly: it puts the value when set and removes it otherwise. I'll give the other two the same put-or-remove treatment so the params always match the current state. Resetting the whole params map is the other option, but other keys may live there, so I won't do that. I'll update the precisePn comment. The barcode comment above "sb" also says clearing does not remove it, and that still needs rewording.

In the paging callback, _onNext checks that data is non-null but then reads data.data.list directly. A response with a null data field would throw there. I'll add a data.data null check so that a response like that adds nothing, the same as an empty list does.

On save, only the update branch copies data.data.id into stock.id when getError().code is 0. The create branch sets the error and stops, so a newly created stock keeps no id. Later edits then probably go down the create path again. I'll copy the id in the create branch under the same code-0 condition and fix the comment. Tests should cover these cases: after a barcode or precisePn is cleared, the next request no longer has "sb" or "precisePn"; a page with null data doesn't crash; and a successful create sets stock.id while a nonzero code leaves it unchanged.